The quick-trade screen's button handler does not compile against the current FastTrade class. It still calls numbered helper methods such as access$1400 and access$2000, and it compares the price field against STRING_NO_QUOTE. FastTrade no longer offers either. Its operations now have real names, and the placeholder the price field holds is oppoPriceLabel. The price field tap, the default-price, price up and down, and order buttons should all work again. Each should behave as it did before, and check for the same placeholder text that the rest of the screen writes and reads.

Today the listener class `c` routes every button through opaque static helpers on FastTrade. The price field and the increment and decrement buttons call access$1400 when the field holds STRING_NO_QUOTE. Increment and decrement call access$1500 to get a price when the field is empty, and access$1600 to validate the text. btnQDefaultPrice calls access$1900, and btnQOrder calls access$2000. FastTrade now exposes these operations as fillDefaultPrice, getLastPrice, checkPriceValid, setOppoPrice and placeOrder. The sibling watcher `h` and dialog listeners `i` and `m` still call numbered helpers such as access$1200, access$1300 and access$2500 as well. So the cause is plain: `c`, like `h`, `i` and `m`, is still using the old entry points.

I want to call those methods directly on `trade`, with checkPriceValid called statically, rather than keep accessor shims. That needs FastTrade to drop `private` on them so this same-package class can reach them. It also means FastTrade's clickListener should be built as `new c(this)`. For the placeholder I compare against FastTrade.oppoPriceLabel. setOppoPrice writes that value into priceEdit, and submitOrder tests order[0] against it, so one constant keeps the price field tap, the buttons, the watcher and order submission consistent.

One edge case needs a look. oppoPriceLabel starts as "" in FastTrade. While it is still empty, an empty price field matches the placeholder branch first, so it goes to fillDefaultPrice, not the `equals("")` branch that uses getLastPrice. I should confirm where the label gets its real value. A test should pin down these behaviours. Tapping the default-price button puts the label in the field. Increment or decrement with the label present triggers fillDefaultPrice. An invalid price is rejected through checkPriceValid before any arithmetic. btnQOrder reaches placeOrder.